The DFU view model does not reliably hear the broadcasts it registers for when it is created, and it never stops listening once it is cleared. Firmware updates from the ear card should follow the update's progress, and old view models should stop reacting afterwards.

Today the first init block calls registerBroadcastReceivers(application) before blinkyManager is built. In Kotlin, property initializers and init blocks run in text order. Both receiver properties are declared further down in the class, so at that point they are probably still null, and registration hands over nothing useful. I could turn the receivers into lazy properties or move their declarations to the top. But a second init block placed just after both receivers keeps the existing layout, and a comment can explain why its position matters. It also runs after blinkyManager exists. That matters because a receiver that fires straight away could reach code that dereferences blinkyManager with !!.

Nothing ever unregisters the receivers, so every cleared view model keeps listening to later update runs. I will call unregisterBroadcastReceivers(getApplication()) in onCleared after disconnect(). I still need to check that this function exists and can be called safely when a registration was skipped. A test should drive a full update from the ear card and check two things: that the view model reacts to the service's broadcasts, and that it stops reacting after it is cleared.